Two preference bugs need fixing. The analytics overlay shows by default for anyone who has never set it, and it should start off. Separately, re-saving a subscribed topic with its current value wipes it out of the stored subscription list instead of keeping it.

The getter for isAnalyticsOverlayActive reads ANALYTICS_OVERLAY with a fallback of true, so the overlay is on whenever the key has never been written. Changing the fallback to false makes it opt-in. Users who already saved a value keep it, because the default only applies when the key is missing.

The topic replacement method copies the subscribed list and adds newTopic only if it is not already there. It then always removes oldTopic. When oldTopic equals newTopic, the contains check skips the add and the remove deletes the only copy, so the topic disappears. I'm guarding the remove so it runs only when the two topics differ. That fixes this case without reordering the operations, and the normal replace path stays the same. A test should check that replacing a topic with itself leaves the list unchanged, and that a normal replacement still swaps them. Another test should check that the overlay getter returns false on fresh preferences.